Tapping the pause/play button on the timer screen can crash the app when the timer service is not yet connected, for example right after the screen opens. The tap should do nothing until the service is connected. The activity should also reliably know whether the bind actually succeeded.

Right now onClick calls timerService.setPaused and isPaused whenever the view is pauseFab. timerService is probably only set once the service connection reports in, which happens asynchronously after bindService in onStart. A tap in that window, or after a disconnect, dereferences null. Also, bindService's return value is dropped. The `bound` field probably decides whether onStop calls unbindService, so it needs to match what actually happened. Otherwise the activity may unbind something it never bound, or miss one it did.

I will guard the pauseFab branch with a null check on timerService rather than disabling the button. That keeps onClick's other independent checks unchanged. I will also assign `bound` from bindService's return value. The set of places that read and reset `bound` still needs a look. The meditation timer activity has the same pattern and needs the same fix with its serviceBound field. A test should tap the fab before the service connects and expect no crash, with the paused state unchanged.